Every dialog that extends the base network-request dialog fragment has to build its own Dialog from scratch: inflating its layout, binding views, setting the title, adding confirm and cancel buttons and wiring the confirm click. Dialogs like the card-name editor repeat this boilerplate, and they tend to drift apart in how they validate input and when they close. I want the base class to supply a standard title-plus-layout dialog with confirm/cancel, where confirm validates and the subclass decides when to close, so subclasses only describe their content and checks.

Today NetworkRequestDialogFragment delegates onCreateDialog straight to an abstract getCustomDialog(), so every subclass builds its own dialog. The class already declares an abstract getTitleResId() and holds a compositeDisposable that is cleared in onDestroy. So the title and request lifecycle are already shared, but dialog construction is not. I'll make getCustomDialog() open with a default. It inflates getLayoutId(), binds the fragment's views with ButterKnife, and builds an AlertDialog with the title and confirm/cancel buttons.

The key subtlety is closing. If I pass a click listener to setPositiveButton, AlertDialog dismisses the dialog on every confirm, even when validation fails. So I pass null there and attach the real listener in the OnShowListener, via getButton(BUTTON_POSITIVE). That button only exists after show, and calling checkData() from it leaves dismissal to the subclass. init() also runs from the show listener, once the views are on screen. I'm adding a few open hooks with empty defaults. There is configureDialog(dialog) for extra tweaks, a setConfirmButtonEnabled helper for live validation, an inputLayouts map pairing each EditText with the TextInputLayout that shows its error, and a disposables accessor.

Keeping getCustomDialog() open rather than final lets existing subclasses that override it compile unchanged, but each one still needs a look. getLayoutId() defaults to 0, which would fail to inflate. So any subclass relying on the default must override it, and that deserves a check. This class needs the new imports (R, ButterKnife, TextInputLayout), along with the generated bindings and EditTextWithDeleteIcon used by the card-name dialog. A test should pin down two things: confirm with invalid input leaves the dialog showing, and init runs only after show.